When the rank widget is set to appear at the top of the news list, the rows after it are wrong: the rank widget shows up again in the third slot and the first list widget is skipped, because the list items do not account for the row the widget takes at the top. Separately, native ads in the list are meant to load one at a time in the order they are built. In practice, a second ad can start loading while the first is still in flight. Both should behave as intended.

In the row-to-widget mapping, the branch for position 1 (in the case shown) returns a list widget at index `position`, and the branch for position 2 returns the rank widget whenever `hasRankWidget` is set. Neither looks at `rankAtTop`. So when the rank widget is already placed at the top, position 2 still produces a second rank widget, and position 1 maps to list index 1, so index 0 never appears. I want position 1 to map to index 0 and position 2 to index 1 when the rank widget is at the top, and the rank widget to sit at position 2 only when it is not at the top. I still need to check that the top row really renders the rank widget when `rankAtTop` is set, and that later positions and the item count agree with this shift.

The ad queue has a different problem. `onBuildAd` appends and calls `loadNextAd` when the queue has one entry. `loadNextAd` starts the head request and removes it right away. The queue is therefore empty while that ad is loading, so the next `onBuildAd` sees size 1 again and starts a second load at the same time. The fix is to keep the in-flight request at the head. `onBuildAd` starts it directly. When an ad ends, `loadNextAd` drops the head first and then starts the new head, leaving it in the queue.

There is one edge case. If `loadNextAd` runs once per finished ad, this works. If any path calls it twice for the same ad, or calls it without an ad in flight, it will drop a request that never loaded, so those callers need a look. The guard on an empty queue avoids a crash. Tests should check that building ads in quick succession starts exactly one load at a time, in order, and that the rows map correctly with the rank widget at the top and not at the top.